The bean definition classes in the Bungee, Velocity, Spigot and core modules refer to Micronaut's nested reference types using the binary name form, such as AbstractInitializableBeanDefinition$FieldReference, in imports, field types, array creations and constructor calls. Java source does not accept `$` as a separator for nested classes, so these sources do not resolve the types and the modules do not compile. They should use the normal source form for nested types so the modules build again. The dependency-injection behaviour must stay the same.

Right now $BungeeCommandUtil$Definition and its siblings write Micronaut's nested helper types the way they appear as binary class names: AbstractInitializableBeanDefinition$FieldReference, $MethodOrFieldReference, $MethodReference and, in some files, $PrecalculatedInfo. That form appears in the import list, in the static field declarations for $CONSTRUCTOR and $INJECTION_FIELDS, in the protected constructor's parameter type, and in the static initializer where the arrays and references are built. These are nested classes inside AbstractInitializableBeanDefinition. In Java source the dotted form, or a bare name after an import, is the legal way to name a nested type. A `$` name is only valid as an identifier if a top-level class actually has that name, and here none does, so nothing resolves.

The fix is to write each reference as AbstractInitializableBeanDefinition.FieldReference and so on, everywhere the type appears, including the `new` expressions for arrays and for the constructor and field references. One alternative is to import the nested types and use the bare names FieldReference or MethodReference. Because the code keeps the outer class name as a prefix on every use, the imports of the nested types are not strictly needed, but fixing them to the dotted form keeps them legal and leaves existing import lists easy to compare. Both options give the same bytecode. I'm choosing the smaller, mechanical rewrite that leaves every call site recognizable, rather than also changing the naming style.

Nothing about the data changes. The field injection of ProxyServer as "server" with its javax.inject.Inject metadata stays the same. So do the constructor arguments LanguageManager "manager" and FloodgateApi "api", and the super call with Optional.of("javax.inject.Singleton") and its boolean flags. The class's own name, $BungeeCommandUtil$Definition, and the nested $BungeeCommandUtil$Definition$Reference are real identifiers, not nested-type references, so I must leave those `$` names alone. Only the Micronaut nested types change. Careless search-and-replace could break those, so I'll limit the edit to the `AbstractInitializableBeanDefinition$` prefix.

The same pattern sits in the Velocity injector, the Spigot connection manager, the legacy API wrapper and probably other definition files across the modules, so I'll apply it wherever it occurs. PrecalculatedInfo shows up in some of them, and $INJECTION_METHODS arrays of MethodReference in others, so those need the same treatment. I still need to check that the Micronaut version on the classpath really exposes these nested types with matching constructors. The arities used here differ between files: some pass a trailing boolean to FieldReference, others don't. If a module's signatures don't match, it will fail compilation for a separate reason that this change doesn't address.

For verification, the main check is that every affected module compiles. Beyond that, a context startup test that resolves BungeeCommandUtil should confirm that the server field gets injected and that the constructor receives the language manager and API. That pins down that the rename left the bean metadata and wiring unchanged.